Several job tests each reset process-wide state by hand, such as login data, the token refresher, billing statics, promotion and beacon state, and the view-model factory. Each class does it differently. Every test should start as if in a fresh app process, without each class having to remember its own cleanup.

Today PromoCodeJobTest has an @After, logOutOfProcess, that stops TokenRefresherHolder and resets LoginDataHolder. AccountTestBase runs the same pair before and after each test. BillingJobsTest clears BillingGooglePlayUtils statics by reflection and also logs out. PromotionTestBase unregisters the promotion, empties ProximityManagerWrapper's list and map and drops Activity subscribers from EventBus. MainTestBase nulls the AndroidViewModelFactory instance. Each copy covers only what its author hit, so a test class without such a hook can inherit another class's logged-in user or stale statics.

I want one place to own "new process" semantics. Probably that is AppTestBase, since every one of these classes extends it. I'd run the reset both before and after each test, so the first test isn't exposed to leftovers either. I still need to check that AppTestBase covers every reset these classes did before I delete their hooks, including the billing status values of -1 and the EventBus subscriber cleanup. With that in place, this file drops its @After and the imports for After and TokenRefresherHolder. The job25 test itself stays unchanged. A good check is running the job tests in different orders and confirming the results don't change.